The private dialog helpers and the login scheduler in the login flow class have names that do not match what they do. The helper that shows the real-name verification dialog is called as if it verified a login session. The one that shows the bind-phone dialog (which can lead into real-name verification) sounds like it handles a verification result. The plain bind-phone dialog helper sounds like an account check. The method that shows a "logging in" dialog and then sends the login request is named as if it only set a timeout. Please rename them to match their behaviour. Login behaviour must not change.

The routing method decides which dialog follows a channel login. In the first branch, if the channel user has no binding phone, it calls handleVerifyResult, which opens showBindPhoneAndVerifyDialog. Otherwise it calls verifyLoginSession, which opens showRealNameDialog. In the other branch, when phone binding is forced and no phone is bound, it calls handleAccountCheck, which opens showBindPhoneDialog. Whenever UserManager.shouldLoginBeforeVerify() is true, each path first calls finishLogin with false and then passes isFirstLogin as true. The Chinese doc comments on these helpers describe the dialogs correctly. Only the method names are wrong.

That mismatch is the whole problem. Reading the routing code, you would think a session is being verified or an account checked, but each call only puts up a dialog and reacts to its result code. The bind-phone-and-verify callback makes this worse. On resultCode 12 it calls verifyLoginSession, so it reads like recursive session validation when it only moves on to the real-name dialog. scheduleLoginTimeout has the same issue. Its comment says it shows the logging-in dialog and runs the login request after 2 seconds unless cancelled. The delay is a grace period for cancelling, not a timeout.

I'm naming each helper after the dialog it asks the user for: askRealName, askBindPhoneAndRealName and askBindPhone. The scheduler becomes scheduleLogin. I considered collapsing the three helpers into one method with a dialog-type parameter, since they share a signature and a similar callback shape. Their callbacks differ, though. The bind-phone-and-verify one has the extra code-12 path into real name, and the dialogs are opened through different DetailNavigator calls with different arguments. Merging them would add branching and risk changing behaviour, for no benefit to readability. A rename keeps every argument, every isFirstLogin value and every result-code branch as it is.

Because nothing but names changes, the edge cases are about keeping call sites exact. Each call must still pass the same isFirstLogin literal. In particular, the calls that follow finishLogin(..., false) must keep passing true. The two calls inside the bind-phone-and-verify callback must keep passing true in the first-login arm and false in the other. I'll also make sure none of the new names collide with an existing method in the class. The continuation lines of the scheduler's parameter list need re-indenting to line up with the shorter name.

The scheduler is package-private and has callers outside this class. CaptchaRetryCallback calls handler.loginFlow.scheduleLoginTimeout after a captcha retry succeeds, and it has to switch to the new name. Inside this class, loginWithRefreshToken, the password login and loginWithBoxToken all call it and need updating too. Other classes in the package probably call it as well, so I'll search for every reference. I'll also check whether any keep rules or reflection refer to these names. The three dialog helpers are private, so their references should all be inside this class.

Since behaviour should be identical, the useful test is about routing. With no bound phone and shouldLoginBeforeVerify true, finishLogin should run first, then the bind-phone-and-verify dialog with the first-login flag set. With a bound phone, the real-name dialog should open instead. When phone binding is forced and no phone is bound, the bind-phone dialog should open. Result code 12 from the combined dialog should lead to the real-name dialog. The captcha retry path should still schedule a login with the new captcha token and the configured scene.